The "remove block" confirmation popup on the message block screen identifies the first selected entry by the item's name and the attached user's nick. It should show the blocked user's id and nick from the block record, so the prompt names the account being unblocked.

Right now the popup formats str_post_ban_remove_alarm with messages[0].name, messages[0].user.userNick and the remaining count (messages.size - 1). With one selection it uses str_post_ban_remove_alarm2 with the same name and nick. The block data lives on each item's block record, so I will take messages[0].block.userId and messages[0].block.userNick in both branches and leave the plural/single choice and the count alone. The popup still reads messages[0] unconditionally. That means it needs at least one selected item, and I should check that every caller guarantees this.

The view model property the fragment writes the target id into is now value instead of query. So the assignment next to binding.keyword has to use value, and the pager fragment that resets the block fragment's state needs the same rename. A test should check both cases. With three items selected, the message shows the first item's block userId and userNick plus "2". With one item selected, it uses the second string with the same id and nick.